The order-list preview fragment imports helpers from packages that no longer match where they live. These are the resource ids, the money formatting helper and the result callbacks. This breaks compilation alongside the other screens being aligned. It should resolve against the same module resources and the shared result and utils packages the rest of the app now uses.

Today the fragment pulls resource ids from com.velmebex.core.net.ResourceIds, getMoneyText from a bare money package, and onResponse/onSuccess from a results package. Across the sibling screens the result extensions are being consolidated into a single result package, whatever their earlier name was (results, response, netresult, resulthandler). Money and format helpers are moving to com.velmebex.express.utils. The results package remains, but now appears to hold the handler interfaces such as OnSuccessHandler rather than the extension functions. So importing results.onSuccess would probably no longer resolve.

I'll keep the ResourceIds name as an import alias of com.velmebex.express.my.R. That way every existing ResourceIds reference in the body keeps working without edits, matching how other files alias that R as NetR or LayoutR. Still to check: that every id referenced through ResourceIds actually exists in that module's R, and that getMoneyText in utils has the same signature. A build of this module is the real test. Beyond that, a check that money text renders unchanged would help.